When a union push notice carries an http or https link, tapping it in the app's message list opens the in-app web view. Today the user's passport token is always appended to the link, even when the link points to an unrelated outside site. That hands the session token to third parties and can also break their URLs. Only links to our own API server should get the token. Links to other sites should open exactly as sent.

In AppReceiveMessagetAdapter, the click handler for a union push message parses getLinkUrl(). For http and https schemes, it builds an intent for CommonWebViewActivity, and the WEB_URL extra is always the link plus "&token=" and passportId. The scheme check is the only condition, so every web link gets the token. My fix is to also compare the link's host, case-insensitively, with the host of the api_server_url string resource. The token is appended only on a match, and any other link is passed through unchanged. Matching on host and not on a URL prefix avoids being fooled by a path or a query that merely contains our address. A null host, which Uri can return for malformed links, counts as foreign. The tenantName and title extras and the non-web branch stay as they are. One wrinkle remains: the append still assumes the URL already has a query string, because it uses "&". That deserves a look separately.

For the test, I'll add a NEWS fixture to AppReceiveMessageTest. It is a union push message with hasLink true and a link to an outside host that already has a query. After Alice logs in and opens Acme Trading, clicking "In the news" should land on CommonWebViewActivity. The test should then assert that WEB_URL equals the original link exactly, with no token appended.